The list adapters, the favourites adapter included, use one-letter names for things that matter. The view-type argument of onCreateViewHolder is called `i`. The download status fetched for each row is `s`. The VideoItem built when the favourite button is tapped is `n`. A reader has to trace each of these back to see what it holds, which slows review of the status-to-visibility logic and the add/remove handling. Names should say what each value is, consistently across the adapters, with no change to what any screen shows or does.

In FavouriteAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` straight to createFavouriteViewHolder. RecyclerView supplies a view type in that slot, not a position, but `i` hides that difference, and `i` is also what people expect a position to be called. The binding code looks up `downloadManager.getDownloadStatus(songLink)` into `s`, then runs four independent `if` checks against COMPLETE, INCOMPLETE, IN_QUEUE and IN_PROGRESS to set the visibility of the progress bar and the cancel and download buttons. In the favourite button's onClick, a `VideoItem n` is filled from `favourites.get(position)`. It is then passed either to `favouriteStore.deleteVideo` or to `favouriteStore.addVideo`, depending on `hasVideo`.

This is a readability problem and nothing more. The logic around these names is where people will look when download state or favourites act oddly. Status comparisons against `s` and store calls on `n` make that reading harder than it should be. I'll rename the parameter to `viewType`, the local to `status`, and the item to `favourite`. The sibling adapters get the same renames where they share the pattern. SongAdapter has the same `s` and `n`. SubCategoryAdapter and HomeCategoryAdapter have the same `i` in onCreateViewHolder. ArticleAdapter's onBindViewHolder index becomes `position`. A catch variable named `ignored` that is actually printed becomes `e`. DownloadDatabase's saveOrUpdateDownload parameters get names matching the columns they fill. Using the same names in every adapter is the point, because a reader moving between them should not have to re-learn anything.

I'm keeping this strictly to renames. The code has behaviour that deserves its own attention. The comment in onClick says the new label is not copied into the item, although SongAdapter does copy it. The delete branch's comment notes that RecyclerView is not notified. IN_QUEUE here hides the progress bar, while SongAdapter's IN_QUEUE leaves it alone. Folding any of those into a naming change would hide a real behaviour change inside a cosmetic one. So they should be raised and handled separately, not touched here.

For the edge cases, `favourite` is used inside an anonymous OnClickListener next to the `favourites` list field. The names differ only by the trailing `s`, and every read of the list still goes through `favourites.get(position)`. I still need to confirm there is no field or outer local already named `favourite` or `status` that the new local would shadow. In the onClick and binding scopes I can see nothing that would clash. The `position` captured by the listener keeps its current form. Only `n`'s uses within that one method change, and the deleteVideo and addVideo calls must both switch to the new name.

Other code calls saveOrUpdateDownload by position, so renaming its parameters does not affect callers. Its encoded-url comment still reads correctly with `url`. Any other place that uses these one-letter names in the same way probably deserves the same treatment, but I'll check rather than assume.

A test can't see a local's name, so what needs pinning is that behaviour stays identical. The project must build. For each Status value, binding should still produce the same visibility and progress on the holder's views. Tapping the favourite button should still pass deleteVideo or addVideo an item with the same id, titles, albums, links and artist as before. If those checks don't exist yet, this is a cheap moment to add them, since they guard the later behaviour fixes as well.